The catalog type `Newspaper` in `com.evsanor.pressreader.android.core.catalog` is now `Issue`, and the analytics config repository has been renamed too. This article event listener still references the old names, so it no longer compiles. It needs to build against the renamed types without any change in behavior.

Right now the listener imports `com.evsanor.pressreader.android.core.catalog.Newspaper` and takes a `TrackingConfigRepository` as `config` in its constructor. After the catalog rename, the import no longer resolves. The config dependency now has the name `KymAnalyticsConfigRepository`. The class itself does not need to change; only the references have gone stale.

For the catalog type, I could rename every `Newspaper` reference in the body. Instead I'll import `Issue as Newspaper`, as the catalog model, search and hub files are doing. That keeps the edit to one line and leaves the rest of the file alone. This alias matters here because the file already imports `app.library3.Issue`, and a bare `Issue` import would clash with it. The constructor parameter just takes the new repository type. Whatever builds this listener probably still needs a look to make sure it passes the renamed repository. No behavior changes, so the test that matters is that the module compiles and the existing analytics tests still pass.